Several video-playing screens clamp the index of the currently playing video through an unclear helper, `kotlin.h2.o.n`, that nobody can read or rely on. When the playing video is missing from the visible list, the index should fall back to 0 through a plainly named, standard Kotlin call, and all these screens should behave the same way.

In MineFragment, once the visible videos are collected and the list is non-empty, the code looks up the playing video with indexOf. It then passes the result through o.n(..., 0) and posts a VideoData on "tag_play_creation_video". The comment there says indexOf gives -1 when the current video is null or not visible. So o.n presumably raises the value to at least 0, but the name doesn't say that, and its source under kotlin.h2 is unclear. The cleaner fix is the stdlib RangesKt.coerceAtLeast(value, 0). It states the intent, and the project already depends on Kotlin. Inlining a Math.max would also work, but coerceAtLeast keeps the call shape and changes only the import and the method name.

The same import and call appear in PhotoListFragment, MineFragment2 and MyCreationActivity, so I'll change them together. The empty-list guard stays, so a fallback to 0 always points at a real element. A test should confirm that a playing video missing from the list yields position 0 and that a present video yields its own index.